Several view bindings look up ids such as icon, title, text, time, checkbox and container through other libraries' R classes (androidx.room, com.google.android.material, com.example.ltl). They should use the app's own R. Otherwise a dependency change can make those ids fail to resolve or leave fields null.

In EligibilityResultView_, onViewChanged binds icon and title with androidx.room.R.id rather than the app's R.id. The comment there admits the layout has to use those same ids or the fields end up null. This only works by accident, because generic names like icon and title are declared in some library and the merged resources happen to line up. Room has no reason to own a UI id. If the library stops declaring it, or R classes become non-transitive, the code probably stops compiling or binds null. The same pattern shows up elsewhere: text, time, checkbox and container are read from androidx.room.R, com.example.ltl.R or com.google.android.material.R.

The fix is to point every lookup at the local R.id. I am not adding new ids or renaming views. The layouts should still use those names, so the app's R probably already has them, but I still need to check that each one is declared or reachable in the app module. The comments about foreign R classes become stale. EligibilityResultView_ says icon and title come from another library's R, and BottomSheetContainer_ says its container id comes from the material library's R. Both need rewording. A test should inflate each affected view and assert that icon, title, text, checkbox and container are non-null.